The presenter methods called from the shopkeeper screen have names that don't describe what they trigger. A search-result load goes through a "shop detail" call, and blacklisting a user goes through a "shop notice" call. This makes call sites misleading and easy to misuse. The calls should be named after the model operations they actually perform.

Right now the activity has two load paths. When fromActivity is "search_result", it puts only the user id into a JSON body and calls presenter.loadShopDetail. Every other caller goes through loadShopkeeperInfo. In ShopPresenter, loadShopDetail just forwards to model.searchShopkeeperInfo. Likewise, the pull-black dialog builds a JSON body holding accessUid as "userId" and calls loadShopNotice, which probably forwards to the model's pull-black operation. The comment above the load paths also repeats the misleading name.

The fix is to rename the presenter methods so each matches the model method it delegates to. The presenter bodies stay the same, so behaviour does not change. I won't add new wrappers next to the old names, because that would leave two names for one action. Other callers of the old names also have to switch, including ChattingActivity's pull-black and the blacklist, show-detail and report screens. I still need to check that nothing else references the old names. A compile is the main check. A test could assert that the search path reaches searchShopkeeperInfo with the user-id body, and that confirming the dialog reaches pullBlack.